The EPG dialog's dismiss handler in the LiveHome2 activity still calls old player-fragment methods for refreshing the player and for starting a picked livestream. The player fragment's API has been renamed. The dialog should use the current names so the app compiles again and still refreshes, then plays the chosen stream, on dismiss.

Today, when the EPG dialog is dismissed, LiveHome2EpgDialog does two things through activity.playerFragment. If refreshOnDismiss is set, it calls refresh(). Then it calls selectTweet with the EPG vertical tag. If the dismiss reason is LIVESTREAM_SELECTED and selectedItem is non-null, it calls requestPlayback with the item's id. The player fragment now exposes onPlayerShown() for the re-initialise step and selectVideoById() for starting a stream by id. The sibling callbacks PlayerEpgDialog, LiveHomeEpgDismissListener and LiveHomeSelectionListener are moving to those same names, so this class has to follow or it will no longer build.

I am keeping the order intact: the refresh still runs before playback is requested, which the existing comment relies on. The null check on selectedItem and the reason check also stay. A test should check that dismissing with refreshOnDismiss set calls onPlayerShown before selectVideoById. It should also check that a null selection or a different dismiss reason requests no playback.